Applet network requests should keep the cookies servers set, separately for each applet, including across launches. When an applet is removed, or all applets are cleared, its cookies must go completely. Otherwise a later launch quietly replays cookies (such as login state) that the user expected gone.

FinAppManager already wipes the stored cookies. clearApplets calls CookiePersistence(application).clearAll(), and removing one applet calls CookiePersistence.remove(appId), which runs even when no stored record matched. The new per-applet jar, though, reads persistence once when it is built and then holds cookies in its own CookieStore. Jars are probably cached per appId in cookieJarMap. If a cached jar outlives the wipe, the next request gets the deleted cookies again from memory. saveFromResponse writes only the persistent cookies of the response back, so the replayed ones live on in memory.

Rather than teach the jar to watch persistence or expose a way to clear its store, I drop the cache entry alongside each persistence wipe. I call clear() in clearApplets and remove(appId) on removal, so the next setCookieJar builds a fresh jar from empty persistence. Removing an absent key is harmless, which fits the unconditional removal path. One thing still needs a look: NetworkApi's lazy client keeps whatever jar it was built with, so an applet that is running during removal may hold the old one. A test should check three things. After a persistent cookie is saved and the applet is removed, a new jar for that appId sends nothing. clearApplets does the same for every applet. Removing one applet leaves the others' cookies intact.